Thrown earth stones behave wrongly. A stone that hits something and survives the hit stops moving for that tick, while a stone that gets removed on impact keeps on moving. On top of that, a saved stone reloads without its basic projectile data, such as who threw it. Stones should stop only once they are gone, and survive save and load intact.

In the tick logic, after a hit that counts (any non-block hit, or a block hit once f_19797_ exceeds IGNORE_BLOCK_HITS_FOR_TICKS), the code calls m_6532_ and then returns when m_213877_() is false. The comment above it says the same. That reads backwards. m_213877_ probably reports whether the entity has been removed, so the early return should happen when the stone has already been discarded. As things are, a surviving stone freezes for that tick, while a removed stone goes on to the movement code. The fix is to flip the condition and correct the comment to match. I'm keeping the block-hit grace period as it is.

The NBT overrides m_7378_ and m_7380_ read and write only BaseDamage and Knockback, and they never call super. So whatever Projectile stores for itself, probably the owner and the left-owner flag, is lost on save. Both overrides need to delegate to super first. A test should check that a stone which survives a hit keeps moving, that a removed stone stops at once, and that BaseDamage, Knockback and the owner all come back after a save and reload.